Several adapters and image callbacks in the app write out full package names inline, such as com.zenravio.commons.image.ImageLoader, wherever they use the shared commons types. This makes fields, constructors and casts hard to read. Refer to these types by their simple names, with behaviour unchanged.

In ItemListAdapter the imageLoader field is declared as com.zenravio.commons.image.ImageLoader and built with the same qualified name in the constructor. The file already imports FeedItem and DateUtils normally, so the inline qualification looks inconsistent rather than needed. I want to import ImageLoader once and use the short name in both places. Before doing that I should confirm nothing else in the file, and nothing in the same package, is named ImageLoader. A clash there is the only reason to keep the qualified form. The field, its initialisation and the type it refers to stay exactly the same.

The same tidy-up applies to the sibling classes. GalleryAdapter uses ImageLoader and casts to ImageItem. FavoriteAdapter uses ResultListener, including in a constructor parameter. FeedImageCallback, ListImageCallback and GalleryImageCallback implement ImageCallback. Each gets matching imports. There is nothing behavioural to test, so a clean compile is the check.